The standby CORBA marshalling for table data no longer matches the interface definition. VboTableInfo still carries `columns` as a plain list of strings and `rows` as a flat list of strings. The interface now defines `columns` as a sequence of VboColumnInfo structures and `rows` as a sequence of rows, each row a sequence of wide strings. As a result, table information either cannot be exchanged with peers built from the current definition or arrives garbled. The helper for table info needs to match the updated shapes so both sides read and write the same wire format.

Today VboTableInfoHelper builds its TypeCode with a `columns` member typed as a sequence of wstring and a `rows` member typed the same way. Its `read` pulls a length and then that many wstrings for each of the two fields. Its `write` mirrors that. The struct has six members. `columns` is at index 0 and `rows` at index 5, with name, objectID, parentID and parent_state in between as plain wstrings. Those four middle fields are not affected.

The updated definition has `columns` as a sequence of VboColumnInfo and `rows` as a sequence of sequences of wstring. VboChildInfoHelper and VboDependencyInfoHelper already use VboColumnInfo for their `columns`. They are moving to the two-level `rows` layout in the same update. The table helper is the one still stuck on the old string-array column shape. If it stays as is, a peer sending VboColumnInfo records would be misparsed here. The reader would treat the first field of each column record as a wstring. Every later field would then be read out of step.

For `columns`, I rely on the existing VboColumnInfoHelper rather than inlining anything. The TypeCode element becomes `VboColumnInfoHelper.type()`. Each element is read and written through `VboColumnInfoHelper.read` and `VboColumnInfoHelper.write`, matching what the child and dependency helpers already do. The Java field type becomes `VboColumnInfo[]`. For `rows`, the TypeCode becomes a sequence whose element is itself a sequence of wstring. The reader first reads the outer length and allocates `String[len][]`. For each row it reads an inner length, allocates that row, and fills it with wstrings. The writer emits the outer length, then for each row its own length followed by its strings.

Rows are not assumed to be rectangular. Each row carries its own length on the wire, so differing row lengths round-trip correctly. Empty outer or inner sequences work naturally, since a zero length just means no elements. The TypeCode uses bound 0 for both levels, meaning unbounded, the same as before. A null row or null column entry would throw on write, as null strings presumably did before; I'm not adding handling for that.

This only holds together if the VboTableInfo struct class changes its field types to match: `columns` becomes `VboColumnInfo[]` and `rows` becomes `String[][]`. That class and any code that fills or reads VboTableInfo (building rows, or displaying column names) will need updating, and I still need to track those callers down. The sibling helpers are changing the same way, and VboSiteInfoHelper is changing too: `default_state` becomes a long and `resources` becomes a sequence of VboEnumInfo. So this is part of a wider regeneration from the revised interface, and the stubs and structs should all come from the same definition.

A test should round-trip a VboTableInfo through an output stream and back. It should use several VboColumnInfo entries and rows of differing lengths, including an empty row and an empty rows list, and assert that field values and row shapes survive intact. It should also check that `type()` reports the element kinds: a struct TypeCode for `columns`, and a sequence of sequence of wstring for `rows`. That way the TypeCode and the stream code cannot drift apart.